Null-check calls to Intrinsics are written against a bare `internal` package instead of `kotlin.jvm.internal`. This happens in the back-dispatcher lifecycle adapter and in several other classes. The calls should resolve to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` so the code compiles and the checks run as intended.

On ON_CREATE, `LifecycleObserverAdapter` gets an `OnBackInvokedDispatcher` from `activity.BackDispatcherApi.INSTANCE` and null-checks it under the name "invoker". It then stores it in `jobRequest.invoker` and re-applies `hasEnabledCallbacks` through `updateBackCallbackState`. The check is qualified as `internal.Intrinsics`. That probably points at no real package, or at the wrong one, while the Kotlin runtime class lives in `kotlin.jvm.internal`. The other classes repeat the same mistake, for example `PermissionRequester` and `PullRefreshContent2` with `checkNotNullParameter` and `areEqual`, so the fix has to be applied everywhere.

I fully qualify each call rather than adding an import. These classes already use fully qualified names in many places, and a bare `internal` prefix could still clash with a local package. Behaviour otherwise stays the same: the same argument and the same "invoker" label. I still need to search the rest of the project for remaining `internal.Intrinsics` references. A test should check that a null dispatcher raises the standard Kotlin null-parameter exception naming "invoker", and that a non-null one reaches `jobRequest.invoker`.